The Bigo rewarded adapter still reaches the mediator data, the ad network manager, the reflection helper and the rewarded config through older accessor names, while the Bigo banner, native and player adapters now use the renamed APIs. The rewarded adapter should follow the same accessors so that it builds against the current SDK surface. How it picks the owner object for each mediator, and how it builds the rewarded ad, should stay exactly as it is.

Today createOwner reads the mediator through createParams().getMediatorExtraData() and getMediatorSdk(). The MAX branch goes to createRewardedAdWithPreload, the ADMOB, GAM, ADMOST and GRAVITE branch goes to createRewardedAd, and any other mediator falls back to createParams().adReference. Both factory functions call an unqualified getDefaultInstance(), probably a static import, to fetch the BIGO_ADS REWARDED adapter and hard-cast it to RewardedJsonConfig. They then pass CacheType.BIGO_REWARDED_OBJECT, RewardVideoAd, the adReference and config.getObj().getMd() to createReflectionObject. The sibling adapters have already moved to property-style access, such as mediatorData, adSdk and wv.md, and to calls that name their owner object. This file now calls the old getters and helpers, which probably no longer exist. So I switch it to the mediatorData property and adSdk, AdNetworkManager.getDefaultInstance(), ReflectionHelper.createAdObject and config.obj.md.

I could add thin compatibility getters so the old calls still resolve, but that keeps two names for the same thing. The other adapters have already taken the direct route, so I follow them. The two factories repeat the same lookup, and I could pull it into one helper. I keep this change to the renaming only, so the mediator dispatch, the hard cast and the early returns ahead of the lookups stay as they are. Other users of the old names still need a look. A test should check which branch createOwner takes for each adSdk value. It should also check that the reflection call still gets the BIGO_REWARDED_OBJECT cache type, the RewardVideoAd class, the adReference and the md from the rewarded config.